The network-type helper in com.baidu.hi.push.util is called NetworkUtil2. The trailing "2" suggests a second or temporary copy and makes callers harder to read. Rename it to NetworkUtil, and keep HiCoreManager.is3gWap and NotifyCallback.onApnInfo working exactly as they do now.

HiCoreManager.is3gWap calls NetworkUtil2.getNetworkType(context) and checks the result against "3gwap" ignoring case. NotifyCallback.onApnInfo calls the same method, passing either the core service's application context or null. The class itself only needs its name changed; I am not touching its body. A class rename in Java breaks every import and call site at compile time. So in HiCoreManager I swap the import and the one reference in is3gWap, and in NotifyCallback I swap the import and the onApnInfo call.

I rename the class and its file instead of adding a NetworkUtil that delegates to NetworkUtil2, because a wrapper would leave the odd name in place. Before merging I still need to search for other users of NetworkUtil2, such as reflection, string references or other modules, and check whether a NetworkUtil already exists anywhere that could clash. The build is the main check. Any existing test of is3gWap or onApnInfo should pass unchanged, including onApnInfo with a null service.